The disease treat-centre screen only knows how to draw doctor rows. The new comment says its presenter, DiseaseListPresenter2, loads the disease's treatment centres, and those items have no row type registered in the list adapter, so they cannot appear as proper rows. The screen should show treatment-centre entries next to recommended doctors. Tapping a centre should open that centre's detail page, just as tapping a doctor opens the doctor's detail and tapping a service goes through the service router.

Right now createAdapter builds a DelegatingAdapter and gives setTypeDelegate one RecommendDoctorAdapter(1). That adapter has a doctor click handler that opens DoctorDetailActivity and a service click handler that calls ServiceRouter.route. Because that single delegate is the only one registered, any centre object the presenter emits has nowhere to be rendered. The cause is that the adapter wiring registers no delegate for what the presenter loads.

setTypeDelegate takes one delegate, so I can't just pass a second one next to it. Rather than write a new adapter class that knows both kinds of row, I'll wrap both in a CompositeDelegate. The existing RecommendDoctorAdapter(1) goes in with its click handlers unchanged, and a RecommendTreatCenterAdapter(2) goes in beside it, with a click listener that calls TreatCenterDetailBaseActivity.start(this, center). The numbers 1 and 2 are probably view-type ids, so they have to stay distinct. I should check how CompositeDelegate dispatches by type, and whether RecommendTreatCenterAdapter already accepts the objects DiseaseListPresenter2 emits or whether its item check needs adjusting.

Other files probably change too: the presenter, so it emits centre objects into the list, and maybe the centre adapter's layout. A test should confirm that a mixed list shows doctor rows and centre rows, each with the right layout. It should also check that tapping a centre starts the centre detail screen with the right centre, and that the doctor and service clicks still behave as they did. An empty centre list should still display the doctors on their own.